Each entry in the family leaderboard UI model can be created without an identifier. Entries also carry no record of which family the user has selected, and nothing says what kind of row they are. So the list cannot reliably tell entries apart, highlight the selected family, or render the top-three block differently from ordinary rows. Every entry should always carry these details.

Right now FamilyLeaderBoardUiModel has every field optional or defaulted, including id, which is a nullable String defaulting to null. An entry for a family can therefore be built with no identity, and list diffing has nothing stable to compare. The model also has no notion of the currently selected family or of which layout an item represents. The top-three stats fields (firstFamily through topThreeStatsSeparatorColor) are mixed in among the per-family fields. I am making id a required non-null String. I am adding a required selectedFamilyId and a familyItemType Int defaulting to 0. I am grouping the top-three fields at the head so the structure reads as "summary block, then row data". The domain model now carries a non-null id too, so the mapper can pass it straight through.

Making these fields required, rather than keeping null defaults, forces every construction site to supply them. Those call sites, and the mapper from the domain model, need updating and a look. The reordering also breaks any caller that builds the model by position rather than by name. A test should pin that id and selectedFamilyId round-trip from the mapper, that familyItemType defaults to 0, and that two entries with different ids are never equal.